DefaultWaitFragment and its sibling fragments override lifecycle hooks with cryptic one-letter names such as a(), b() and o(). This hides which callback each method is and makes the code hard to follow and maintain. The fragments should use the standard, descriptive framework method names.

DefaultWaitFragment inflates the lla_wait layout in a(...). It reads an optional waiting text from b() under "DefaultWaitFragment_key_waitingtext" and shows it only when it is non-null. In o() it clears waitingText and then calls super.o(). These are the view-creation, argument-access and view-destruction hooks. Their short names give a reader no clue to that. The plan is to rename them to onCreateView, getArguments and onDestroyView. Nothing else in the behaviour changes: the null check on the optional text stays, and so does clearing the reference before calling super. I also keep the comment that warns later code not to use waitingText.

This only works if BaseFragment, or the fragment class it extends, exposes these standard names. That still needs checking. Every other fragment that overrides the same hooks has to move to the new names together. If one is missed, its @Override stops matching and it will fail to compile, or it will quietly stop being called. A test should confirm that the supplied text is displayed, that the layout's own text stays when the argument is absent, and that waitingText is null after the view is destroyed.